Across the SQL/database model classes, logging and toString-style methods build their messages with long chains like new StringBuilder().append(...).append(...).toString(). In DBRoot, the logging in getDefaultSchema and the warnings logged when a schema or table lookup fails are written this way. These chains are hard to read and easy to get wrong when someone edits them. The messages should read as ordinary string concatenation, and each one must produce exactly the same text as now, including the null values that appear in it. This is purely a readability cleanup.

In DBRoot, getDefaultSchema logs fDefaultSchema at info level. If that is null, it also logs fResourceCaptionUser before falling back to getResource. The procedure, table and column lookups each log a warning when the resolved ischema is null, and the column lookup also warns when getTable returns null. Each of these messages is built with an explicit StringBuilder chain. The warning one is repeated four times and is very hard to check by eye. Several other classes build their messages the same way, including DBExprColumn, RowColumn, AbsSQLParser, DBColumn, DBResource and AbsSimpleNode, so I am rewriting them all consistently.

I am using plain + concatenation rather than String.format or parameterized logger placeholders. The compiler turns + into equivalent builder code, so the output stays exactly the same. Placeholders would depend on what the logger API supports and could change how nulls or argument arrays come out. In DBRoot the warnings are already guarded by isWarnEnabled, so the message only gets built when it will be logged. The two info calls in getDefaultSchema have no guard and build their string on every call, just as they do now. I am leaving that unchanged and not adding a guard.

The main thing to get right is null handling. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. In DBRoot three of the four warnings are only logged when ischema is null, so they print "ischema[null]", and that stays the same. The warnings run "ischema[...]" straight into "schema[" with no space between them. I am keeping that spacing exactly, so the text does not change even though the formatting is a bit odd. Elsewhere, a bare value such as DBExprColumn's fASTExpr needs String.valueOf, because concatenation needs a String operand to start from. In AbsSimpleNode the builder started from String.valueOf(prefix), and a leading + on prefix gives the same "null" text when prefix is null.

A useful test is a small equality check for each toString: the old and new output should match for normal inputs and for null fields. This applies, for example, to RowColumn, DBCrossRefference and the token strings in AbsSimpleNode. For DBRoot, a test could capture the warning logged when a lookup is given a schema that does not exist, and assert its exact text.